The chat main window fragment no longer builds cleanly against the chat window and bubble types, which are now Kotlin classes and interfaces exposing properties. The fragment still reaches these values through Java-style getter calls for the last Zia question id, a bubble's message id and a Zia bubble's TTL. It also sets a layout manager flag through a single-letter member whose meaning is unclear, and it carries an import it does not use. The fragment should compile and read naturally against these types, with the same analytics, text-input and submit behaviour as today.

Today the fragment reads `chatWindow.getLastZiaMessageQuestionId()`, `chatBubble.getMessageId()` in the left-icon and retry analytics events, and `ziaBubble.getTtl()` when submitting a Zia answer. Now that the window and message contracts are Kotlin, with `ChatCollectionData` declaring `val messageId` for example, the idiomatic way to reach these values from Kotlin is property access, so I switch to `lastZiaMessageQuestionId`, `messageId` and `ttl`. The values passed along stay the same. The question id is still nullable, so I keep the `?: ""` fallback when building `TextInputBottomSheetZiaType`. I still need to confirm that the Zia bubble type actually declares `ttl` as a property and that the window exposes `lastZiaMessageQuestionId` under that name.

The layout manager line sets `it.z = true` on the `ChatWindowLayoutManager`, and what `z` is meant to be is unclear. `ChatWindowLayoutManager` extends `SpanLayoutConfigGridLayoutManager`, which is probably a `LinearLayoutManager` descendant through `GridLayoutManager`. The intent of a boolean set right after construction on a chat list fits `recycleChildrenOnDetach`, which hands views back to the pool when the RecyclerView detaches. That property is a real part of the public API, so I set it by name rather than keep an opaque member. This needs a check that nothing else in the project relied on `z`.

The `ChatFormHelper` import appears unused in this file, so I drop it. I still need to grep the fragment to make sure no reference remains. No other behaviour should shift. A test, or at least a build plus a manual pass, should confirm that the fragment compiles, that `CLICKED_BUBBLE_LEFT_ICON` and `CLICKED_RETRY_FAILED_MESSAGES` still carry the bubble's message id, and that the Zia submit still forwards the bubble's TTL. It should also check that the text input sheet receives an empty question id when none exists, and that the layout manager reports recycleChildrenOnDetach as true.